The skymap code has two names for the same hint origin: the enum HintKind and an alias HintSource that points to it. Code uses both, which makes it harder to read. Remove the leftover alias and use HintKind everywhere, with no change in behaviour.

HintKind is the enum with STATED, PLACEMENT and OBJECT. HintSource is only a typealias for it. In SkyResolver, describeSource still takes a HintSource? parameter and matches on HintSource.STATED, HintSource.PLACEMENT and HintSource.OBJECT. It compiles only because of that alias. I want to delete the alias so that there is one name, which means every place that still uses HintSource has to move to HintKind first. Keeping the alias and deprecating it would leave the same two-name confusion for longer, and removing it is cheap. The PositionHint alias stays; it is not part of this cleanup.

In describeSource I only change the parameter type and the when branches. The strings it returns stay the same, including the null case that gives "none" and the STATED branch that checks hints[entry.id]. Other call sites may still use HintSource and need a search. A compile is the main check. Any existing test of describeSource output should still pass unchanged.